Each tag-list fragment is created with only a title string, a URL and a first-fragment flag, so it never learns which subscribe category it belongs to. The fragment needs that category object handed to it when it is created, so it can use the category's details.

The static factory newInstance builds the fragment and packs param under "key_content", url under "key_url" and isFirstFragment under "key_type" into a Bundle set as its arguments. Nothing about the SubscribeCatetory reaches it. I want the fragment to carry the category as well. The factory already uses the arguments Bundle, so I'll add a SubscribeCatetory parameter and store it with putSerializable under "category". That keeps it alive across fragment re-creation, which a plain setter field would not. This probably needs SubscribeCatetory to implement Serializable, and I still need to check that.

The signature change breaks every existing newInstance caller. I have to find those callers and pass the matching category. Where a caller has none, null gets stored, so code reading the argument back with getSerializable("category") must handle null. A test should create the fragment through the factory and check that the arguments return the same category under "category". It should also check that the three existing keys still hold their values.